The workout execution screen's binding class reads its model's members directly as fields: closeEvents, workoutTitle and exerciseTitle on the workout state, and bottomSheetBehavior on the fragment. Those members are moving behind accessors, and the other hand-written bindings (workout detail, progress list, practice done, exercise selection) need the same treatment. Once that happens, direct field reads will no longer compile. The binding should reach these members through their accessors and behave exactly as it does today: same close and back events, same title updates, same null handling.

Today the click handler posts an OnCloseEvent by writing `workoutState.closeEvents.postValue(...)`. The back path first reads `fragment.bottomSheetBehavior` and checks its state, and otherwise posts an OnBackEvent through `workoutState_1.closeEvents`. The rebind path reads `workoutState.workoutTitle` into slot 0 and `workoutState.exerciseTitle` into slot 1 via updateLiveDataRegistration. Every one of these is a bare field access. That only works while the model and fragment expose those members as plain fields. The members are being encapsulated, probably as properties with generated getters, since the practice-done binding now calls isNextPracticeVisible() in boolean-property style. Once that is done, this file stops compiling.

The fix is mechanical. Each field read becomes the matching getter: getCloseEvents(), getBottomSheetBehavior(), getWorkoutTitle() and getExerciseTitle(). I could keep the fields public to avoid touching the bindings. That would undo the encapsulation the models are moving to, and it would leave this file out of step with the other bindings getting the same treatment. Everything around the accessors stays as it is: the null checks on workoutState and workoutState_1, the bottomSheetBehavior null check before getState(), the slot numbers passed to updateLiveDataRegistration, and postValue as the way to deliver events from any thread.

One subtlety is that the bindings assume a getter returns the same LiveData instance on every call. If an accessor built a new LiveData each time, the slot registration would keep swapping observers and the title would never update. That is worth checking in the model when the accessors land. A test should pin down four things. Clicking close posts OnCloseEvent to closeEvents. Pressing back with no expanded sheet posts OnBackEvent. Changing the workout or exercise title LiveData updates the bound views. A null workout state makes the click a no-op and clears the registrations.